The permission entry for record-audio in the identify entrance screen still relies on the in-house activity helper from the core util package. The wanted outcome is that it uses the shared blankj ActivityUtils that the rest of the app is moving to, with the same behaviour. That way one activity-liveness utility serves the whole codebase.

In requestRecordPermission, when a callback is set, the code takes getActivity(), passes it through ActivityHelper.resolveActivity to get a FragmentActivity, and returns early if ActivityHelper.isActivityAlive says the activity is not usable. Only then does it start the RECORD_AUDIO request. Other classes are switching from the welvavik utilcode helpers to com.blankj.utilcode.util.ActivityUtils, so this fragment should follow and not keep the old dependency alive.

Inside a fragment, getActivity() already returns a FragmentActivity, so the resolve step adds nothing and I can assign it directly. BaseFragment.showLoading gets the same simplification. The liveness check becomes ActivityUtils.isActivityAlive. Call sites with a plain Activity, like UserCardComponent, need an explicit instanceof cast instead, but here none is needed. getActivity() can return null when the fragment is detached, so a test should pin down two things: that a null or finishing activity still returns before any request, and that a live one still reaches the permission call. The import also has to be swapped.